The toolbar setup in MeasurementDashboardActivity's creation code refers to the AppCompat delegate through short, meaningless names: a class imported as c.p_2, types like c.f_2, c.a_2 and c.m_2, fields like e, j, k, l, g and h_3, and methods like D(), C(), h() and g(). Nobody can tell what this block does without tracing each symbol, and it is fragile against library updates. Rewrite it against the real, readable AppCompat API so its purpose is obvious and it keeps installing the toolbar as the action bar exactly as it does now.

Right now the activity fetches its delegate, casts it to c.f_2 and reads field e as the host. If the host is an Activity it calls C(), reads the current action bar from j, throws an IllegalStateException if that bar is a c.p_2, clears k, calls h() on any existing bar, then either wraps the toolbar in a c.m_2 built from the title and h_3 or clears j. Either way it sets a callback on g and finally calls g(). The logic mirrors AppCompat's own setSupportActionBar, but it is expressed in names I can't read at a glance.

I'll map each symbol to its AppCompat meaning: D() is getDelegate(), c.f_2 is AppCompatDelegateImpl, e is mHost, C() is initWindowDecorActionBar, j is mActionBar, c.p_2 is WindowDecorActionBar, k is mMenuInflater, h() on the bar is onDestroy, l is mTitle, c.m_2 is ToolbarActionBar with its window callback field c as mWindowCallback, h_3 is mAppCompatWindowCallback, g is mWindow, and g() on the delegate is invalidateOptionsMenu. That matches the exception text about window decor action bars, which confirms the p_2 mapping. I keep the control flow identical, including the redundant host instanceof Activity check inside the toolbar branch, so behavior doesn't shift.

The obvious alternative is to call setSupportActionBar(toolbar) and delete the block. That would be cleaner, but I'd rather make this step a pure rename so it can be verified line by line; collapsing it can follow once this compiles and behaves the same. A catch is that mHost, mActionBar, mWindow and friends are package-private or restricted members in AppCompat, so this code probably needs to live where it can reach them or rely on access being granted elsewhere; I still need to check how the other changed files handle that, and that the c.* imports have no other users in this file.

For testing, I'd launch the activity with a NoActionBar theme and assert getSupportActionBar() is a ToolbarActionBar wrapping the toolbar with the activity title, and that the window callback is the toolbar bar's. With a theme supplying a decor action bar, creation should throw the same IllegalStateException message. A missing toolbar should leave no action bar and restore the delegate's own callback.